Several private helpers in the in-app updates interactor name their single parameter `it`. In Kotlin that reads like an implicit lambda parameter and says nothing about what the value is. Give these parameters descriptive names so the update checks are easier to read, with behaviour unchanged.

Each of `isUpdateAvailable`, `UnitMapper.apply`, `DownloadedPredicate.test`, `ActionInstalledPredicate.test` and `UpdatePredicate.test` declares an explicit parameter called `it`. That is legal Kotlin, but in a named override it looks like lambda shorthand and hides the meaning of the value. The `Int` predicate compares a raw number, `== 11`, so it helps to know the value is an install status. The fix is a rename: `info` for the `AppUpdateInfo`, `installStatus` for the `Int` values and `action` for the `Action` values. Every comparison and return expression stays the same.

Because these are overrides of `Function` and `Predicate` from Java interfaces, I can rename the parameters freely. Named-argument calls to them would probably be rare. Still, I should check that no Kotlin caller uses `it =` as a named argument. `isUpdateAvailable` is private, so it is safe. No test needs new assertions. Existing tests of the interactor's update flow should still pass, which shows behaviour is identical.